In CountdownScreen's content, the lookup of the current countdown uses generic local names, `list` and `it`. A reader has to work out that they hold the collected countdowns and the iterator over them. The names should say what the values are, so the lookup reads clearly and matches the descriptive naming used elsewhere.

The content block collects `store.countdowns` as state and reads `countdownsState.getValue()` into a local called `list`. It then walks it with an iterator called `it` until it finds the first `Countdown` whose `id` equals `this.countdownId`. If nothing matches, `found` stays null, and so does `countdownNextOccurrence`. The behaviour is fine; only the names are vague. I'll rename `list` to `countdowns` and `it` to `countdownIterator`. I'm keeping the explicit iterator loop rather than rewriting it as a stream or a for-each. A rename keeps the risk at zero and leaves the first-match and null-when-absent semantics exactly as they are.

I need to check that neither new name collides with another local in the same method scope. The other uses of the old names inside the loop, `hasNext` and `next`, have to change with them. The neighbouring files already get similar descriptive renames. No new test is needed. Any existing check should still show that the matching countdown is picked and that null comes back when no id matches.